Several tests wait for a value to land in the fake server's stored state with the same waiting helper they use for the screen. A check on what the server holds is then treated just like a check on the UI. Those waits should read the server's state in step with the server itself, so tests neither race nor fail vaguely. The boiler test should also cover the auto mode: auto running the winter season should show both entries active in the side menu. Today it only checks summer replacing winter.

The boiler test drives the thermostat through touches and the side menu. After each action it polls with app.waitUntil. One kind of condition reads the fake server's stored state: radiators().get("mode"), tempManual, the circuit's name, and stored().getAsJsonObject("mode").get("desired"). The other kind reads the activity, such as the dial texts or the side menu's active indicators. Both go through the same helper, so nothing separates "the request reached the server" from "the screen caught up".

That matters because the server state is a shared JSON tree that the fake server mutates as requests come in. Elsewhere a test that edits it wraps the edit in synchronized (app.server.state), which suggests the server holds that lock while it writes. A plain polling lambda on the test side reads the tree without that coordination. It could see a half-applied update, or it could report a timeout that gives no hint the server was involved. So the server checks should go through a server-aware wait, app.waitForServer, with the same description-and-condition shape as waitUntil. UI checks stay on waitUntil. I still need to confirm how AppDriver implements the new wait, probably by evaluating the condition while holding the server state's lock and letting the main looper run between polls. I keep the split strict: every lambda that reaches into radiators(), stored(), photo(...), room(), unit(...) or app.server.state moves over, and nothing that inspects views does.

I could put the lock inside each test's lambda instead, but that repeats the synchronisation in dozens of places and is easy to forget. A single helper keeps the rule in one spot. The same switch applies across the other test classes that wait on server state: gallery HD and removal, heating unit program and power, and the device settings saves. The gallery test also needs its static filter fields reset per instance, since leftover static state from an earlier test can leak in.

The mode step in the boiler test currently picks summer. It expects summer's active indicator visible and winter's not visible. I want it to exercise auto instead. Auto has the interesting display: it runs a season underneath, so the menu should mark auto and also the season it is running. The test's premise is that the fixture reports 5 degrees outside, and at that temperature auto runs winter. I need to check that the fixture really carries that outside temperature. If it doesn't, the expectation is built on nothing. I'll leave a short comment in the test stating the premise, because the "both active" assertion looks wrong without it.

For edge cases, the server-side condition for the mode now expects "auto" as the desired value rather than "summer". The UI condition changes from winter being not visible to winter being visible, alongside ModeEnum.AUTO's indicator. Both lookups use findViewWithTag on the decor view, so the side menu must already be laid out with both tags present. A null from findViewWithTag would throw inside the lambda rather than keep polling, so it's worth confirming how the helper treats exceptions. The earlier waits in the same test stay UI waits: the manual temperature shown as "22.0°", and after the dial touch, "20.0°".

What the tests should pin down: each request reaches the server, checked through the server-aware wait. The screen reflects it, checked through the UI wait. In auto mode at a cold outside temperature, the side menu shows auto and winter as active together.